Across the deep-link and coupon mappers, RxJava's Function interface is imported under the opaque alias QV0. That makes class headers hard to read and review. These classes should refer to the interface by its real name so readers can see at a glance what each class implements.

CouponAfterStateMapper imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as a QV0 from CouponDeepLinkState.Data to an ObservableSource of Data. The same alias is used in the sibling mappers and casters, such as CouponConstantMapper, CouponDeepLinkCaster, the DeepLink filters and ClassEntryCaster. The alias changes no behaviour. It only hides the fact that these are plain RxJava functions, so someone reading a class header has to look up the import. I drop the "as QV0" and write Function in the supertype.

The thing to watch is that Kotlin's own kotlin.Function is implicitly visible. An explicit single-name import takes priority over default imports, so Function resolves to the RxJava interface and apply still overrides correctly. The other aliases here, such as W92 for Observable and Ca2 for ObservableSource, I leave alone to keep the change focused. A compile of the module is the real check, since behaviour is unchanged.